The visit test that opens a product image in the zoom screen passes as soon as any drawable appears. A failed load that falls back to the "no image" placeholder also passes, so the test misses broken image loading. It should confirm that the real product picture was shown.

Right now the test in VisitTest checks that the intent started from the visit carries an "image" URL pointing at the local test server. It then opens ZoomImageActivity and waits until the ZoomageView img_zoom has a non-null drawable. The image loader probably puts R.mipmap.noimage in place when a load fails. If so, that wait succeeds just as readily on an error as on success, and the test asserts nothing about which picture arrived.

I keep the wait, but I hold the view in a local so I can inspect it afterwards. Then I assert, through Robolectric's shadow of the drawable, that getCreatedFromResId is not the noimage mipmap. A bitmap decoded from the server should not report that resource id, while the placeholder would. Checking the bitmap's size or pixels would depend on the test image files. Comparing against the placeholder id keeps the test tied to the one failure I care about. I need to add the assertNotEquals import. The rest of the test stays as it is.